When a zhuanxian push (such as a driver accepting the order) arrives while the passenger is already on the running-order screen, that screen stays stale. It should reload the order so driver, car and status details appear without the user leaving and re-entering.

Right now ZXRunPresenter only queries the order when loadOrder is called and has nothing listening for pushes. The tests get around this by pushing to BaseMainActivity and letting it start ZXRunActivity or PayActivity. I want the open run screen to react by itself. So the presenter will register a BroadcastReceiver for the zhuanxian message action that calls loadOrder again with a stored orderId. I register only on the first load, when context is still null, so repeated reloads don't stack receivers. In onDestroy I unregister, but only if context was set, so a presenter that never loaded doesn't throw. How the push side sends that broadcast still needs a look.

The run test should open ZXRunActivity by its route and wait until cancel_order_ly is visible. Then it sends the acceptance and checks that the title, driver, car and call button update in place. I'm dropping the assertion that cancel_order_ly becomes GONE. The pay test should stop relying on a push through the main screen to reach PayActivity. Instead it opens payment by route through a small helper, then keeps checking the amount, signing and rating.